The "no widget / default feed" case is written as a bare -1 throughout the code. Intent extras, UpdateService and the preferences screen each repeat the literal, and the meaning has to live in comments. Name it consistently so the sentinel is readable and cannot drift between the places that pass it and the places that check it.

Right now Common.getFeedInfo reads the "widgetId" extra with a default of -1. Its doc comment has to explain that -1 means DEFAULT_FEED_ID. The same literal also appears in FeedEntry and ApplicationActivity when they forward the extra, in PreferencesActivity both as a default and in the widgetId == -1 check that picks the "Change default feed" title, and in UpdateService when it looks up the background feed. If any one of these drifted, the default-feed path would quietly treat the value as a real widget id.

Since a DEFAULT_FEED_ID constant on Common is already what the comment refers to, I'll use it in every one of those places instead of introducing another name. I'll reword the comments to match. While I'm in there, I'll replace the other magic values nearby: refresh(3) becomes REFRESH_REASON_USER_REQUEST, and the PICK action string becomes Intent.ACTION_PICK. Behaviour should stay identical only if DEFAULT_FEED_ID is still -1, so I need to check its value, and REFRESH_REASON_USER_REQUEST should equal 3. A test should confirm that an intent with no widgetId extra still resolves to the default feed's settings.